The server-list screens and a few activities carry field names that say nothing useful or repeat themselves. Examples are countryNamesNames, Typeface1 and Typeface2 for the bold and regular fonts, a "premium" name on the free tab's best-server field and broadcast receiver, and my_pick2 where there is no first picker. Readers have to trace assignments to learn what each holds. The names should describe their contents, and behaviour should stay the same.

In the premium server fragment, countryNamesNames holds the Country_Names result from getCountryByName(""). Typeface1 is loaded from ptsanswebbold.ttf and Typeface2 from ptsanswebregular.ttf. Nothing in the names tells bold from regular, so I want countryNames, Typeface_bold and Typeface_regular. The same font pair shows up in the free server fragment and in Change_Server, where it feeds setTitleFont and setSubTitleFont on the "Already Connected" dialog. I'll rename them everywhere they appear, so a given font is spelled the same way in each class. The free fragment also kept getMyBestServer_premiumpojo and refreshServerBroadcastListener_premium_Server, which are plainly copied from the premium tab. Those become getMyBestServer_pojo and refreshServerBroadcastListener_free_Server. Disconnect's my_pick2 becomes my_pick.

This is a pure rename. The assets loaded, the builder calls and the adapter arguments all stay exactly as they are. I am deliberately not pulling the typeface loading into a shared helper here, because that would change structure in a rename-only pass. The risk is a missed reference. Apart from the private receiver, these fields are package-private and not private, so the other places that use them (the free fragment's register and unregister of the receiver, and any adapter or sibling code) still need a look before the rename is done. The free fragment's receiver registration in onResume must use the new name. There is no behaviour to test. A clean compile, plus opening both tabs and the connected-dialog path to check that fonts and flags still show, is enough.